Two device-info methods can crash the app instead of returning their fallback values. The network-type check crashes on devices with no Wi-Fi entry. The IMEI lookup throws when the system refuses the read, even though the manifest permission is granted. Both should degrade quietly: no Wi-Fi upgrade in the first case, and an empty IMEI in the second.

The network-type method calls manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting() whenever isNetConnected is true. getNetworkInfo returns null when the device has no Wi-Fi network type, so a phone that is connected over mobile only, with no Wi-Fi at all, hits a NullPointerException. I'll hold the result in a local and require it to be non-null before checking it. That keeps the current meaning: the value upgrades to 2 only when some network is connected and Wi-Fi is connected or connecting. A null entry simply skips the upgrade.

In getIMEI, the checkPermission guard for READ_PHONE_STATE passes, but getDeviceId can still throw SecurityException. This probably happens on newer Android releases that limit device identifiers to privileged apps. Adding more permission checks won't help, because the permission is in fact granted. So I'll catch the SecurityException around the call and leave imei as the empty string, which is already the documented fallback. The comment needs to mention the refused-read case. Tests should cover a null Wi-Fi entry with a network connected, and a granted permission where getDeviceId throws, expecting "" back.